The Robolectric job tests leak state from one test to the next. Activities built in one test are never torn down. The logged-in flags in AppContext and the accounts stored in the AppConfig singleton survive into later tests, so results can depend on which tests ran before. Each test class also repeats its own copy of activity setup, the login form steps and the seed phone number. Every test should start logged out with no stored account, and should leave nothing open when it finishes.

Right now AppHttpRequestTest builds ArticleTabCategroryActivity directly with Robolectric.buildActivity(...).setup().get() and never destroys it. Its login helper does the same for LoginActivity, then fills user_name and user_pass in the EditTexts by hand and clicks submit. The setUp only calls Jobs.server(), which starts and resets HospitalServer. BookingJobTest additionally clears AppContext.isLogin, session and userModel itself. Nothing clears the AppConfig singleton, though, so a username, password or auto_login flag saved by an earlier login can shape what the next test's LoginActivity or home screen does. Activities left alive keep listening on the global bus and keep state that the next test may trip over.

I want one place to own this. Jobs.server() should reset AppContext and blank the saved account keys in AppConfig. Opening a screen should go through Jobs.open, which records the controller so that Jobs.close() in an @After can take every opened screen away. I prefer a tracked list over asking each test to keep its controller, because tests like DoctorJobTest open screens in setUp and through helpers. The login form steps become Jobs.submitLogin with Jobs.PHONE, so the seed number lives once in Jobs.

Other job test classes need the same @After and the same switch to Jobs.open, and their local helpers such as loaded, text and listOf move into Jobs. The tests still need to pin down a few things. A test that never logs in must still see the login redirect even if an earlier test logged in. The paging of hospital news must still reach the last page, and the wrong-password path must still behave the same under the shared helper.